The video activities (sticker, preview, rotate, merge, clips and probably others) reach helpers through packages named `f3` and `g3`. `StickerBean` and `VideoSplitBean` are imported from `g3`, and `DurationUtil` is called through the fully qualified `f3.DurationUtil` on every use. These package names say nothing and stand apart from the rest of the `flc.ast` code, which makes the code hard to read and navigate. The wanted result is that the beans and the duration utility live in clearly named packages under `flc.ast`, and that the activities refer to them through normal imports. Behaviour stays exactly the same.

In VideoStickerActivity, `StickerBean` comes from `g3` and every duration label update goes through `f3.DurationUtil.setDuration(sVideoPath, "mm:ss", ...)`. That happens in the 500 ms update task and in initial setup for `tvAllTime`, and in the completion listener for both `tvCurrentTime` and `tvAllTime`. The other video activities follow the same pattern. VideoMergeActivity also pulls `VideoSplitBean` from `g3` and passes the current split's path instead of `sVideoPath` in its update task and completion listener. There is no functional problem. The trouble is that the odd package names scatter model and utility classes away from `flc.ast.adapter`, `flc.ast.databinding` and friends. The inline qualification also makes each call noisy.

My plan is to move the bean classes into `flc.ast.bean` and `DurationUtil` into `flc.ast.util`. I keep the class names and method signatures unchanged so that call sites only need an import and an unqualified name. I could add forwarding classes or keep the old packages, but that leaves two homes for the same thing. A plain move is small and the compiler checks it fully. Every reference to `f3.` or `g3.` across the project has to be updated, including adapters such as `VideoStickerAdapter` and `VideoSplitAdapter`, which probably use these beans. That still needs a look, along with any layout or binding XML that names the bean classes by their full name.

The arguments must stay the same at each call, the `"mm:ss"` format and the target views in particular. For merge, that means the per-item path and not `sVideoPath` in the update task and completion listener. I need to be careful that nothing in the playback loop or completion handling changes. No new tests are needed beyond a clean build and a quick manual check that the duration labels still show the same values after load and after playback completes.